Inside the abstract PushWooshService class, several of its own static members (the new-app-config command name, the log tag, and the command name and body JSON keys) are written with the class name in front of them. This adds noise to the handler setup and JSON parsing code. Make those references plain and readable, with no change in behaviour.

In initDefaultHandlers, the handler for the new-app-config command is registered under PushWooshService.COMMAND_NEW_APP_CONFIG. In parseJson, the verbose log uses PushWooshService.TAG, and the command name and body are read through PushWooshService.KEY_COMMAND_NAME, KEY_COMMAND_NAME_SHORT, KEY_COMMAND_BODY and KEY_COMMAND_BODY_SHORT. Whether the short or full key is used depends on the shortened flag. All of these are referenced from within PushWooshService, so the prefix is redundant. I will drop it and use the simple names. The one place I keep the class name is PushWooshService.this in the anonymous PushCommandHandler. There it is needed to reach the outer instance, and it is not a static reference at all.

There is one risk. Inside the anonymous PushCommandHandler, a simple name like COMMAND_NEW_APP_CONFIG or TAG could resolve to a member of PushCommandHandler or of one of its supertypes, if one declares the same name. The registration call itself sits outside the anonymous class body, so it is fine. Still, I should check that neither PushCommandHandler nor any of its supertypes declares TAG or these KEY_ names, so nothing gets silently shadowed. Nothing else needs to change. A test only needs to confirm that commands still reach their handlers with both short and full keys.